This class no longer compiles against the current LocationUtil. Its fields for the push aggregate, the global change-notify value and the GPS snapshot mode now have different names, and the crash reporter and config code were updated to match. This class still uses the old names.

Tests also have no reliable way to drive the class. They cannot register a client, update its options, or read the location out of a message it sends, because the bundle keys are only ever produced inside the class.

I want the class to compile again, and I want tests to be able to build and read those messages using exactly the keys the class itself uses.

Right now this class reads and writes three LocationUtil statics under names that no longer exist:

- The push refresh stores the OR of every client's enablePush into anyPushEnabled.
- updateClientOptions compares and then overwrites changeNotify.
- The client constructor copies location_change_notify into changeNotify.
- The push notifier chooses between sendCode(54) and sendCode(55) based on gpsSnapshotMode.

The other callers already use LocationUtil's current names, such as countAh, locationMode and fieldX. So the cause is simply stale references here. The fix is to point the same logic at flagA1, suffixBa and flagAl without changing any behaviour. I should still check the LocationUtil declarations to confirm these three are the fields that carry those meanings.

The second need is about testing. updateClientOptions and the client constructor take their values from a Bundle, and every key comes from decodeString over the string table. A test that wants to exercise registration would have to repeat those exact decodeString argument triples. That is brittle: a key that is wrong by one argument just reads a default and fails quietly.

I could replace the encoded keys with named constants, but that means touching every reader. Instead I'll add small static builders next to the readers:

- One beside updateClientOptions that writes a LocationClientOption under the same calls it reads.
- One on the client class that writes a process name plus options under the keys the constructor reads.
- One that pulls the BDLocation parcelable out under the key sendLocationMessage uses.

Keeping each builder beside its reader makes a mismatch easy to see.

The change-notify value needs care. The constructor assigns the incoming location_change_notify straight into the global suffixBa. updateClientOptions later calls equals on suffixBa. If a client registered with a null value, the global would become null and the next update would throw. So the registration builder falls back to the current suffixBa when the option is null. That way, a client with no preference keeps the global as it is. The update builder passes the option through unchanged, because it only mirrors what updateClientOptions reads.

For keys: the timeout key in the update path, and the coorType, change-notify, needGps and scanInterval keys in the constructor, must match the read sites exactly. The remaining fields I write are process name, prodName, timeout, mode, enablePush and openGps. Each of those needs a look at where the constructor actually reads it, so every builder call uses the identical decodeString arguments. The types must match as well: int, boolean or string.

Outside this class, the native wrapper gets plain Java routines so tests can run without the library. The crash reporter now calls describeClients on this class. LocationCacheManager moves to AppContext.dataDirectory. I need to confirm no other caller still uses the old LocationUtil names.

A test should check the following:

- A client built from the registration bundle ends up with the options that went in.
- A null change-notify leaves suffixBa unchanged.
- An update bundle with a different change-notify value clears the cached location and becomes the new global.
- After a refresh, flagA1 matches whether any client has enablePush.
- A push-enabled client gets 54 when flagAl is set and 55 otherwise.
- Reading the location from a message sent by sendLocationMessage returns the location that was sent.